The NFe/NFC-e service picks its notification dialog variants with bare numbers: 14 for the error dialog that points the user to the XML directory, and 11 for the yes/no print questions. Nobody reading the code can tell which dialog each number gives, and a mistyped number would silently show the wrong dialog. The same cleanup is going on in the TEF service and elsewhere. I want every notification-type choice in this service to say what dialog it means by name, with exactly the same dialogs, messages and answer handling as today.

Every notification in this service is built with `Notificacao.monta(...)`, and the dialog variant is chosen through `setTipo` with an integer. The error paths after sending a batch all pass 14. These include a rejected return, the cStat "539" case and the general failure branch. They also carry `setDiretorio(empresa.getNfceCaminhoXml())` and a description taken from xMotivo. The print prompts pass 11: confessão de dívida, the coupon and the TEF receipt. Their answers are then read as integers. The debt-confession prompt prints only when `resp == 1`. The coupon and receipt prompts skip printing only when `resp == 2`.

The problem is readability and the chance of error, not behaviour. Nothing at the call site says that 14 is the directory-option error dialog or that 11 is the yes/no dialog. A wrong digit would still compile and would just show another layout. The TEF service is being moved to `Notificacao.Tipo.FECHAR_OPCAO` in place of 64, so `Notificacao` already offers a nested `Tipo` holder with named values. I'll use it here: `Notificacao.Tipo.DIRETORIO_OPCAO` for 14 and `Notificacao.Tipo.SIM_NAO_OPCAO` for 11. I still need to confirm those two names exist in `Tipo` with values 14 and 11. I also need to confirm `setTipo` takes whatever type `Tipo` exposes. If they are int constants nothing else changes, but if `Tipo` is an enum the setter must accept it.

I could define private constants inside this service instead, but that spreads the meaning of the codes over many classes. It also ignores the shared holder the other services are moving to, so the shared names are the better choice. I also weighed replacing the `resp == 1` and `resp == 2` checks with named answer constants, the way TefService now uses `Mensagem.SIM` and `PegarInformacao.CONFIRMAR`. Those names belong to other dialog classes, though. I can't be sure `Notificacao` has matching answer names without checking, so I'll leave the answer comparisons alone in this pass. That includes the uneven handling, where one prompt prints only on 1 and the others skip only on 2. This change is about how the types are named, not about how answers are read.

On edge cases, the rest of each builder chain must stay as it is: the `true` passed to `monta` (which probably makes the dialog blocking or adds details), the icons, the message text with the cStat in brackets, and the directory and description. The `exibirJanelas` guards and the calls to `FrmCadNFCeEnvio.getInstancia().dispose()` near these notifications also stay. The only edit in each chain is the `setTipo` argument. I'll search the file for any `setTipo(` still taking a number so none is missed. Other classes that call `Notificacao` with 11 or 14 should probably be migrated the same way, but that needs a separate look.

There's little to test in behaviour since the values don't change. The useful check is a small unit test that pins `Notificacao.Tipo.DIRETORIO_OPCAO` to 14 and `Notificacao.Tipo.SIM_NAO_OPCAO` to 11. Then a later renumbering would break the build or the tests instead of quietly changing these dialogs.

By hand, I'd force a rejection, for example a "539" return, and confirm the directory-option dialog still shows with its description. Then I'd finish a sale and confirm the coupon and receipt prompts still offer yes/no, and that their answers still print or skip as before.